Development tiles run their two content hooks the wrong way round. Refreshing a recycled tile records it as the selection, adds it to recent listings and opens it. Loading a tile only clears a stale highlight. Each behaviour should run under its proper hook.

Right now `loadContent` holds the check that clears the highlight via `setListingSelected(null)` when `ListingSelection` does not hold this `developmentId`. `updateContent` holds the selecting work: `setSelection(false, developmentId)`, `RecentListings.getInstance().addId`, and then opening page details when `getMPageDetails()` returns something. The doc comments match their bodies, not the method names. The recycle comment describes an update, and the selecting comment describes what should happen when the tile's content is loaded. If the base class calls `updateContent` on rebind, as seems likely, every recycled tile probably becomes the selection and lands in recent listings.

I'll swap which method holds each body and leave the bodies themselves alone. That is simpler than calling one hook from the other. I still need to confirm when the base class invokes each hook. A test should check two things. Rebinding a non-selected tile clears its highlight and does not touch the selection or recent listings. Loading records the selection and the recent id even when details are missing.